PrefetchMapper, which maps one discovery response, is written against unclear placeholder types instead of RxJava 2's own observable and mapping-function types. This makes the paging logic hard to read and keeps it out of step with the rest of the code now moving to the real library.

Today PrefetchMapper implements p00.e_2 and builds its output with g_2.h(result). When a result has more pages, it delays that observable by owner.retryDelayMs milliseconds and chains owner.fetchDiscovery(source, result.getNextIndex(), opId, opName). Otherwise it returns the result alone. I want it to implement io.reactivex.functions.Function and use Observable.just, as PageLoader and the presenters are doing. I am not adding local wrappers or aliases for the old names, because that would keep the unclear types alive. The paging decisions and held pendingItems stay exactly as they are. Only the types change.

Some things still need a look. The chained .d(...) and .b(...) calls probably need to become delay and concatWith, the way PageLoader's did. The mapping method's name has to match what Function expects. owner.fetchDiscovery has to return an Observable so the concatenation type-checks. A test should pin down two cases. A response with further pages emits only after the retry delay and then the chained fetch. A final response emits just itself.